Every Robolectric test class copies the same two-line incantation to grant the app all its manifest permissions before launching activities, and PlaybackTest keeps its own private finder for the song list. Shared test setup should live in one place so tests stay short and consistent.

Right now LibraryBrowsingTest's startMain, like AppStartTest, StartApp, VisualizerTest, SongOptionsTest, EqualizerTest and PlaybackTest, calls shadowOf(app).grantPermissions with the requestedPermissions taken from getPackageInfo using PackageManager.GET_PERMISSIONS. Each of these files imports PackageManager only for that. If the way permissions get granted ever needs to change, that means touching seven files. TestMediaStore is already the shared test helper these classes use for writeWav and register, so a static grantPermissions(Application) belongs there. It keeps the NameNotFoundException in its throws clause, and the callers already declare throws Exception.

Each caller then drops its PackageManager import. PlaybackTest's private recursive find, which looks for a RecyclerView whose adapter is a SongListAdapter, gives way to the songList that TestMediaStore already has. Its null-when-absent behavior should stay the same. The tests themselves don't need new assertions. The point is that every suite still starts with all permissions granted and still passes unchanged.